In RewardPlayHelper, some parameter and local names hide what the values mean. allowDefaultCheck takes two booleans called success and success2, and a doc comment has to explain that they are really putFlag and alreadyShown. The method that rewrites the stored JSON reads the primary and secondary JSON strings into locals called info1 and info2. Readers have to map the names to their meanings by hand. The names should say what each value is so the code reads on its own, with behaviour left exactly the same.

Right now allowDefaultCheck(boolean success, boolean success2, AdDeepLink reportInfo) returns true only when the first flag is set, the second is not, reportInfo is non-null and its getCode() is 2. The doc comment first spends a sentence saying that success means putFlag and success2 means alreadyShown. That sentence only exists because the names are wrong. I'll rename the parameters to putFlag and alreadyShown and drop that sentence. I'll keep the sentence that states the rejection rule, because it still describes the logic. The boolean expression stays the same apart from the names. Callers pass arguments by position, so nothing else needs editing.

In the method that loads entity data, info1 and info2 hold entity.getPrimaryJson() and entity.getSecondaryJson(). The comments further down already speak of "the primary JSON" and the secondary one. So primaryJson and secondaryJson match both the getters and the comments. I'll rename every use: the TextUtils.isEmpty checks and the new JSONObject(...) calls in both branches. Every occurrence has to change together so the code still compiles and no branch points at a name that no longer exists.

This is a pure rename, so behaviour must not change. The playTime <= 0 || type == 1 condition, the clamping of negative playTime, and the integer division all stay as they are. No new test is needed. The existing tests around allowDefaultCheck and the JSON rewriting, if there are any, should still pass. The useful cases are: putFlag true, alreadyShown false, code 2 returns true; any other combination returns false.